Several identifiers in the editor and media-picking code are misspelled, and they make the code harder to read and search. The topic editor presenter's lazily created attachment-type permission holder is named with "attch". Across other classes, a view-holder-type parameter is spelled "posion", a selection-listener setter parameter is "lister", and the audio recorder's popup anchor parameter is "ackor". I want these names spelled correctly wherever they appear. Behaviour must not change: the same permission checks, the same exception codes, and the same popup placement.

In TopicEditorPresenter, the private lazy property that wraps FblogAttachTypePermission.newInstance(roomId) is spelled attchTypePermission. Every click handler reads it before it proceeds. execImageClick, execVoiceClick, execFileClick, execVideoClick, execPuzzleClick and execVoiceImageClick each check the matching is…Enable() method. When that returns false, the handler throws InvalidFblogAttachException with its own code string. Nothing is broken, but the typo spreads to six call sites. The same kind of slip shows up in a few neighbouring classes, so I plan to fix them together as one spelling pass.

The property is private, so renaming it to attachTypePermission stays inside this file. Its declaration and all six uses have to move together, or the file won't compile. The lazy initialiser and its comment stay as they are, and so do the exception codes "1" through "6". The other renames are parameter names. The getViewHolderType parameter has to change in both the ImageItemViewHolder interface and the override in ImageItemGridAdapter, so the two stay consistent. Kotlin warns when an override's parameter name differs from the one it overrides, and named-argument callers bind to those names. Renaming lister in SelectionEditText.setOnSelectionChangeListener and ackor in AudioRecorder.showPopWin also changes names that Kotlin callers could pass as named arguments. I still need to grep for any call sites that pass them by name. showPopWin is @JvmOverloads, but Java callers don't see parameter names, so they are unaffected.

None of this changes runtime behaviour. The lazy lookup still runs on first access, and each disabled attachment type still throws its own code. The popup still shows centred with zero offset. A compile plus the existing tests should be enough. If I add a test, it should pin down that each exec…Click throws the right code when its permission is off.